The Scan & Go test duplicates the scan-and-add-to-basket steps for its second article, the NL milk. It copies the dialog handling that the water helper already does. The steps for scanning an article and confirming it in the article dialog should live in one place, so each test reuses them.

Right now the test scans the water through Screens.scanWater, then handles the milk by hand. It calls Screens.scan with the milk barcode and looks up the "FendeMexAddArticleDialog" fragment. It waits until its descriptionTextView reads "Volle melk 1 x", clicks addToBasketButton, and waits for storedBasket() to hold two entries. scanWater does nearly the same for the water, but it waits only for the dialog view and then checks "Bronwater 1,5 l" once. Its final wait is hard-coded to one basket line. I want to generalise that helper so it takes the barcode, the expected description and the expected line count, and turn scanWater into a thin call to it.

Waiting on the shown text is more robust than waiting for the view and then checking it once, because the description may fill in after the view exists. The helper waits on scanGoBasketLines rather than storedBasket. Those probably read the same store, but that still needs a look. Once the milk steps go, the TextView import is unused here. The existing assertion on ids and amounts still pins down the result.